When a web page in the normal WebView fragment asks for camera or microphone access and the user refuses the app permission, or the request falls outside the handled cases, the page's permission request is never answered. Every path should give the page a clear refusal, so it can react rather than hang waiting.

In the WebChromeClient's onPermissionRequest handling, the code checks app permissions through a callback. When isPermission is true it calls request.grant(request.getResources()). When it is false it only shows DeviceUtil.showNoPermissionDialog with need_video_permission and never settles the PermissionRequest. There is also an outer branch, probably a check on which resources are requested, that does nothing when it doesn't match. A PermissionRequest left unanswered probably keeps the page waiting, for example on a getUserMedia call that never resolves or rejects.

The smallest fix is to call request.deny() in both refusal callbacks, before the dialog, and to add an else to the outer condition that also denies. That keeps the grant paths as they are. A test should cover a page asking for camera while the app permission is refused: the page should get a denial and the dialog should still appear. A second test should cover a request for resources outside the handled branches, which should be denied at once.